The dependency-injection factories in app.di, including the one that builds the mandatory-update config holder through ConfigModule, are declared against opaque, unreadable types. The factory interface, the provider fields, the coroutine dispatcher type and the not-null check helper all have short, meaningless names. That makes these classes hard to read and hard to check against the injection framework's conventions. They should read as ordinary Dagger factories that use the standard provider, factory and precondition types and a real kotlinx coroutine dispatcher. Behaviour must not change.

Right now MandatoryUpdateConfigFactory implements lq.a_2 with its holder type as the parameter. It keeps its repository and dispatcher sources as lq.a_2 fields, and types the dispatcher as lr.g0_2. Its static provideMandatoryUpdateConfig calls the module and wraps the result in qp.c_2.c. Nothing about these names shows what they are. But the shape is a Dagger factory: a Provider for each dependency, a Factory as the class contract, and a null check on what the provides method returns. The dispatcher argument is handed straight to the module alongside the repository, so it is almost certainly a CoroutineDispatcher.

I'm putting the real types in place. The class implements dagger.internal.Factory, the fields and constructor take javax.inject.Provider, and the dispatcher becomes kotlinx.coroutines.CoroutineDispatcher, written fully qualified as the price increase and logstash factories in this package do. The wrapper becomes Preconditions.checkNotNullFromProvides. I'm not adding a wrapper or alias over the old names, because the aim is readability, and a shim would keep the opaque types in use. Sibling factories get the same treatment: price increase, mailing list, logstash and the Galritra tracker. Some of those implement a_2 raw, without a type parameter, so they need their real generic argument added. I still need to look at the get method and at whatever component builds these factories, to make sure it passes matching Provider instances.

Behaviour has to stay the same. The comment about get reaching the module on every call remains true, and a null from the module should still be rejected. A test should build the factory from stub providers and call get twice. It should check that the module is invoked each time, that the dispatcher and repository are passed through unchanged, and that a null module result throws.